The bar detail screen's result handler is stuck on the old plumbing. The screen now fetches its bar from the API client through an RxJava pipeline and shows its spinner with showLoadingView, but the handler still implements the old result interface, calls the old progress method and reads distance from the old location tracker. It needs to plug into the Rx subscription, clear the same loading view on success, empty result and error, and use the app's current shared location.

Right now BarDetailConsumer implements ResultConsumer and takes the fetch result as a plain value, branching on kind. When the bar is present, it sets up the toolbar, calls hideProgress, fills in the thumbnail and name, and works out the distance from LocationTracker.getInstance().getLastLocation(). When the bar is null, or a Throwable comes in, it shows the network error and also calls hideProgress. BarDetailActivity now calls showLoadingView and subscribes to storeOwner.api.getBar. So the consumer has to be an io.reactivex Consumer to be passed to that Observable, and it has to hide the loading view through the matching hideLoadingView. Otherwise the spinner would stay up, or the call would not resolve at all. BarsListener already works this way, with one class whose kind picks the success, failure or refresh role. I keep that same pattern here rather than splitting into separate lambdas, so both screens stay consistent. The Bar type is now the API data class, so that import changes too.

For distance I switch to SharedCurrentLocation.getInstance().getLocation(). The null check and the fixed no-location message stay as they are, so a missing fix still shows text rather than crashing. I should still check that the shared location is filled in before this screen opens, probably by whatever replaced LocationTracker. Tests should confirm that hideLoadingView runs on all three paths (bar found, null bar, error), that showNetworkError runs on the latter two, and that the distance text falls back correctly when the shared location is null.